Our binding classes match variable IDs against hard-coded integers, 49 for the model variable and 101 for viewModel. Those IDs are assigned by the data binding build, so they shift whenever variables are added or renamed. Bindings should follow the generated IDs instead of stale numbers.

Right now HotelResultHeaderBindingImpl's setVariable only accepts variableId 49 and passes the value to setModel with an ImpressumFooterItem cast. Any other id returns false. setModel also calls notifyPropertyChanged(49). The comment above the check says 49 is the model id. That is only true as long as the generated BR class keeps giving model that number. Once it moves, setVariable(BR.model, …) quietly returns false and notifications go out under the wrong id.

I'll compare against BR.model and notify with BR.model, which means importing com.pelratra.android.BR. The same swap applies to the other bindings: BR.model replaces 49, BR.viewModel replaces 101, and BR is imported where it isn't yet. The stale "49 is the id" comment should be reworded. A test should check that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.